In the channel list screen, the height constant used for drawing is named as if it were only the title bar height. It actually sets the height of the header, the height of every channel row, how many rows fit on a page, and which row a tap selects. The name misleads anyone adjusting the layout: they may change it expecting only the header to move. Please give the value a name that says what it really controls, without changing how the list looks or behaves.

Today the screen has one private static constant, TITLE_HEIGHT, set to 25. In paint it is used everywhere. contentHeight is getHeight() minus it, and rowsPerPage is contentHeight divided by it. The header background fill and the baseline of the header text use it. For each channel row, the fill is row * TITLE_HEIGHT at height TITLE_HEIGHT. The index number, the online or offline icon, and the channel name are drawn at TITLE_HEIGHT * (row + 1) with bottom-left anchoring. The pointer handler also computes selectedRow as y / TITLE_HEIGHT. So the value is really the uniform height of a row, and the header is just row zero.

The problem is only the name. "Title" suggests the value belongs to the header. A maintainer who wants a taller header or shorter rows would likely edit this one number. That would change every row, the page size, and tap mapping along with it. The comment in paint already says that the header and every row share this height. The identifier should say the same thing so nobody has to read the whole method to learn it.

The code suggests another option: split the value into a separate header height and row height. I am not doing that. The layout treats the header as row 0 on purpose. Rows are drawn at row * height, taps map with a single y / height division, and a result of 0 means the header, with no row selected. Two constants would mean reworking the fill offsets, the text baselines, the rowsPerPage calculation and the hit test. That is a behaviour change, and this task is to keep behaviour identical. One constant renamed to ROW_HEIGHT describes what the code does now.

Because the constant is private, every use is in this class, and I change each one in paint and in the pointer handler. I also update the comment in paint that names the constant. It will read "ROW_HEIGHT tall" and keep its worked example: a 320-pixel screen gives 295 / 25, which is 11 rows. The other comment there also stays: pageCount rounds up, and rowsPerPage must not be 0, so the canvas needs at least 50 pixels of height. The Chinese comment above the declaration says the value is the height taken by the divider and page number. I leave it as it is in this change, though its wording probably deserves a look later. The value stays 25.

The edge cases that depend on this value must come out the same. With no channels, the header band is filled and the empty text is drawn on its baseline. In the pointer handler, a tap in the header gives 0. A tap below the last full row, where y / height exceeds rowsPerPage, is reset to 0. keyPressed relies on rowsPerPage and related values from the last paint, and since the arithmetic is unchanged, those values are too. A very short canvas, under 50 pixels, still gives rowsPerPage of 0, exactly as before. I am not addressing that here.

A test should fix the layout numbers rather than the name. For a 320-pixel canvas, it should check 295 pixels of content and 11 rows per page. 23 channels should give 3 pages. It should also check that a tap at y equal to the row height times n selects row n. A tap with y below the row height, or past the last row, should select 0. Row fills should start at multiples of 25. If those pass before and after the rename, the change is purely a clarity fix.